The media (GIF) search panel has a search field, but nothing can be typed into it from the keyboard. The panel covers the whole keys' area, so the user has no keys and no way to enter a query. Tapping the field should shrink the panel to its field and results row and bring the letter keys up below it. Those keys should then type into the search field, not into the app's editor, until the panel is left. After that the keys should type into the editor again.

Right now `BaseMediaSearchController` shows the panel and searches whatever query it is given, and `doAfterTextChanged` on `searchField` feeds `onQueryChanged`. `hide()` only sets the root to GONE and resets. The root fills the keys' area, so the keys are hidden under it and the field can never receive typed text. I am adding a `typing` state that starts when the user's finger lifts on the field. I use a touch listener that returns false so the field still handles the tap normally. Starting to type switches the root's height to WRAP_CONTENT so only the field and row remain. It then hands the field to `softKeyboard.attachSearchField`, which redirects key input away from the editor.

The keys have to sit below the panel, and the panel's height is only known after layout. So rather than padding once, I add a layout-change listener that calls `mKeyboardSwitcher.showKeysBelow(root)` whenever `typing` is set. That way, a results row that grows or shrinks keeps the keys just under it. `showKeysBelow` pads the main layout by the panel's height and makes the keys visible. The guard in `startTyping` keeps repeated taps from reattaching the field. In `hide()`, I only undo things if `typing` was set. That undo restores MATCH_PARENT, calls `onComposerHidden` so input returns to the editor, and passes null to `showKeysBelow` to drop the padding.

A test should open the panel and check the keys are hidden. It should then tap the field and check the keys show below the row. Typing "happy" on the keys should fill the field and leave the editor empty. After leaving the panel through the menu icon, typing should go to the editor again while the field keeps its text.